Composer values are cast to and passed around as the unclear type `st0` throughout the UI lambdas and screen helpers, which makes the code hard to read and maintain. Every place that treats a value as a composer should name that role plainly, with no change in behavior.

In ActionsLambda.invoke, the untyped composer argument is cast to `st0` twice: once for `Widgets.button`, and once inside the nested content lambda, where `Widgets.text` renders the "more" label. Further down, the same composer goes to `MainScreens.searchAndSort` as a `ComposerHandle`. Since `st0` says nothing about what the object is, I am swapping those casts for the `Composer` type. Sibling code does the same: the other lambdas, the `MainScreens` helpers and the `Dialogs` and `AccountDialog` signatures move from `st0` to `Composer` too, so the widget calls all agree.

I leave the `ComposerHandle` cast alone. It is a separate type, and it is probably what `searchAndSort` accepts. The other unclear names, `js0` and `us0`, also stay as they are, so the change is only about the composer. The whole thing should compile to the same calls with the same behavior. A compile check plus the existing UI tests for the menu button and the "more" label should be enough to confirm that.